Several Robolectric test classes each tear down the shared Room database on their own, closing `AppDatabase.INSTANCE` and nulling it. The goal is one shared way to reset the database between tests. That keeps isolation consistent and keeps these classes from drifting apart.

Right now WorkersTest has an `@After` method, `closeDatabase`, that closes `AppDatabase.INSTANCE` if it exists and then sets it to null. That way the next test builds a new database. MyFirebaseMessagingServiceTest repeats the same two lines. WorkersTest already depends on `ScreenTestSupport` (it imports its `waitFor`). So the reset belongs there as `ScreenTestSupport.freshDatabase()`. If the reset ever needs more work, such as clearing other singletons tied to the database, that change happens in one place. I keep the `@After` method and its name. I turn it into an expression body that delegates, and I add the `ScreenTestSupport` import.

I still need to confirm that `freshDatabase()` does at least the old close-and-null. In particular it must handle a null `INSTANCE` the way the safe call did, because some tests probably never open the database. The other test class gets the same edit, and its direct `AppDatabase` import goes away. For tests, I'd check that after the reset `INSTANCE` is null and a following test gets a new instance.